When an ad is exposed, the show record sent to the show-stat reporter should carry the exposure's begin time. Today it does not get the current exposure's start time. The record's begin time should match the start that exposure-duration measurement uses.

In the ad branch of the expose handling, I send the STManager start event, build an AdStatEntity through its Builder, hand it to ShowStatReporter.reportShow, and fire exposeBeginUrls. Only after all of that is exposeStartTime set to System.currentTimeMillis(). The show record is meant to use exposeStartTime as its begin time, and I expect a setter in the builder chain reads that field, though I still need to confirm which one. If so, the record is built before the field is set and picks up a stale value: whatever the previous exposure left, or the initial value on the first one.

I'll set exposeStartTime right after the STManager event and before the builder is created. Both the show record and onExposeEnd then use one timestamp. Duration is now counted from before reportShow and the monitor URL calls, so it grows slightly, which is acceptable. I'll move the comment to explain both uses. A test should check that the reported show entity's begin time equals exposeStartTime, and that the value is fresh on a second exposure rather than left over from the first.